ManageAppModel, and several presenters and view models around it, refer to LiveData through names that are hard to read: a type called `s` imported from `androidx.lifecycle`, calls named `b(...)` and `a(...)`, and a map built with `androidx.a.a()`. These do not look like the public AndroidX API. They make the code hard to read, hard to maintain and probably unable to build against the published libraries. I want these classes written against the standard lifecycle and collection APIs, with each class still publishing, observing and storing the same data as it does now.

ManageAppModel keeps several holders of type `s<...>`: `appsData`, `allAppsData`, `schoolsData` and `filteredData`. It pushes values into them with `b(...)` and subscribes to `appModel.allAppsLiveData` with `a(object : Observer<AllAppsResp> {...})`. Its `replacedApps` map comes from `androidx.a.a()`. What each name means has to be read from how it is used. `allAppsLive` and `schoolsLive` are declared as `LiveData<...>` and assigned from `s` instances, so `s` is a mutable LiveData. `b` is the setter used everywhere a new value is published. The `a(observer)` call inside `init` has no owner argument, so it registers an observer without a lifecycle. `replacedApps` is typed `MutableMap<AllAppsResp.AppEntry, Any?>`, so `androidx.a.a()` is some map implementation. The names themselves are unclear, and the public library probably does not provide them.

My plan is to map each one to its public equivalent: `s` becomes `MutableLiveData`, `b` becomes `setValue`, `a(observer)` becomes `observeForever`, and `androidx.a.a()` becomes `androidx.collection.ArrayMap()`. I am choosing `setValue` over `postValue` because every call site here publishes right away and then goes on to use the result. `filteredData.setValue(out)` is followed at once by returning `filteredData`, and the add and remove paths update `appsData` and then read `filteredAppsByCategory`. Switching to a deferred post would change ordering that callers may depend on. I am choosing `ArrayMap` over a `HashMap` because it is still a `MutableMap` and matches the compact-map intent of an androidx collection. The public signature of `getAppsLiveData()` changes its return type to `MutableLiveData<List<AllAppsResp.AppEntry>>`, so its callers need to resolve against the new type.

The same rewrite has to reach the other classes that use these names: PunchRankingViewModel, ContactListPresenter, GrowthDetailPresenter, MessageListPresenter and GrowthHomePresenter, plus any further users the build turns up. ContactListPresenter needs care because there `a()` is called with no arguments and its result is read with `?.get(KEY_CAN_SPEAK)`, so it is the getter and becomes `getValue()`. I cannot rename `a` blindly; each use has to be read by its arguments. GrowthHomePresenter calls `b` on `ActiveStateLiveData` too, which probably extends the same type, so `setValue` should apply there as well. That class still needs a look.

There are a few edge cases. `setValue` must run on the main thread, so the facade callbacks that publish values should already be delivering there, and that still needs a check. `observeForever` in `init` keeps the observer attached until it is removed. Whether `onCleared` removes it still needs a look, and this rename should not hide the question. The `data?.schools as ArrayList<AllAppsResp.School>?` cast keeps its current behaviour.

Tests should use an instant task executor. They should check that `applyAllApps` pushes into both `allAppsData` and `schoolsData`. They should check that adding and removing a home app immediately emits the updated `getHomeApps()` list on `appsData`, and that an emission on `appModel.allAppsLiveData` reaches the model's observer without any lifecycle owner.